Previewing a specification entry by path should find the entry under the artifact the path actually names, including its parent chain. Artifacts with the same name can sit at different levels of one template, for example a top-level "Need" and a "Need" under "Part". A path like "RQM Paths//Rules/1.00/Part/Need/Limit" must show the entry attached to the nested one. Nothing currently guarantees this, so a lookup that matched only the last artifact name could quietly show the wrong entry or none at all.

The preview action, RQMSpecificationArtifactAction.specArtifactPreview, takes a slash-separated path. Going by the path used here, it has the project name, an empty subject segment, the specification name, a version of 1.00, the artifact names from the root down, and finally the entry name. The risky step is turning the artifact segments into one artifact id. If that resolution compares only the last name, or takes the first artifact with a matching name, duplicate names inside a template make it ambiguous. I still need to check how the action walks the segments today. Whatever it does, this behaviour is not pinned down by any test, and it is easy to break.

So I want a test that builds exactly the ambiguous case. In one template I create a top-level "Need" and a top-level "Part", then a second "Need" under "Part". I get Part's id by listing the root artifacts and matching on its name, and I get the nested Need's id by listing Part's children. I create a specification "Rules" from the template and attach an entry "Limit" with description "max" only to the nested Need. The root-level Need is created first, so a name-only lookup that takes the first match would probably pick it, find no "Limit", and fail the assertion.

The assertion only checks that the preview output contains "max". That keeps the test independent of the preview's layout while still proving the right entry was reached. The empty subject segment matches a specification created with subjectId -1. I expect no production or helper changes. The existing helpers project, template, call, listed and created cover everything the test needs.